Several constructor and helper parameter names have been renamed elsewhere in the project. This login transform logic still calls them by the old names: the message field on the biometric acknowledgement and OTP-verify results, the country-code field on the biometric setup result, and the cipher/signature arguments of the RSA-verified decrypt. It no longer compiles. It needs to match the current signatures so the login flows build and behave as before.

In LoginDataTransformLogic, four calls still use the old named arguments. BiometricSetupAcknowledgementResult gets `resMessage` (resmsg, or the NativeStrings.a(2566) fallback). rsaHelper.decryptRsaVerified gets `cipherText` and `signText`, with Encoding.UTF8 positional. BiometricSetupResult gets `otpCountryCode`. BiometricSetupVerifyOTPResult gets `resMessage`. The declarations now take `message`, `encryptedInput`/`dataSignature`, `otpCountry` and `successMsg`. Kotlin named arguments must match parameter names exactly, so each of these calls fails to compile. The same kind of renaming happens in other files: router display options, alert model builders and repository calls.

The fix is to rename the keywords at each call and change nothing else. The values passed, the null checks on sessionTokenReceipt, and the MissingResponseContent throws stay as they are. I won't switch to positional arguments: named ones guard against swapped same-typed strings, which matters most for the ciphertext/signature pair. I'm keeping Encoding.UTF8 positional after the named arguments, as it is now. I should still check other callers of these result types and of decryptRsaVerified for leftover old names. A test should confirm the same values land in the renamed fields, including the 2566 fallback when resmsg is null, and that slogan decryption still gets the ciphertext and signature in the right slots.